The categories list screen no longer builds against the updated Obrario SDK. The Category model has moved to a new package, and the view model's state, navigation and debug-count values are now exposed as getter methods rather than properties. The category item constructor parameters have also been renamed. The fragment needs to compile and behave exactly as before against these new APIs, as part of the wider SDK migration across the app.

Right now the fragment imports Category from com.obrario.wcs.model. In observeState it reads stateLiveData and navigationLiveData as properties on the view model. When converting the category tree it builds each item with absolutePath, categories, rawAttributes, rawVisibility and rawCount, and it gates the count on viewModel.debugShowCategoryCount. The model has moved to com.obrario.sdk.product.model, the same move other screens are making. The view model now exposes getStateLiveData(), getNavigationLiveData() and getDebugShowCategoryCount() as functions. The item's parameters are now path, children, attributes, visibility and count. So I only need to update the import, the call sites and the named arguments.

I'm keeping the logic untouched. The path still joins parentPath and the label when parentPath is non-empty, and otherwise it is just the label. Children are still converted recursively, with a "/" after the accumulated path and level + 1. Count is still null unless the debug flag is on. The real risk is a named argument that lines up with the wrong field, so I'll check each new name against the item class. I also still need to confirm that the fields Category exposes (categoryId, label, identifier, urlKeyword, attributes, visibility, count, children) keep those names in the new package. A test should cover the conversion of a nested tree: paths for root and child items, increasing levels, and count present only when debug display is on.